In the radio list screen, tapping a station after typing in the search box can open the wrong station. This happens in an unfiltered, non-audio list. Before any search the taps are correct, but once the search has narrowed the rows, the player gets the index of the row as it appears on screen rather than that station's place in the full list. The player should always receive the station the user actually tapped. This screen also still calls store, ad-listener and action-bar methods by short, unclear names. These calls should use the same readable names as the other screens.

Today the click handler in `populateList` works out a `position` extra in two ways. For audio lists, or when a `filter` extra was passed in, it walks `stations` and counts up to the entry whose label or group matches `selectedFromList`. For unfiltered, non-audio lists it sends the raw `position` from the click callback. The comment there assumes rows map one to one onto stations. That holds only until the search box filters the adapter.

That assumption is the bug. After the user types, the adapter shows a subset, and `position` is an index into that subset. The player then indexes into the full station list with it and opens whichever station happens to sit at that slot. The stations are loaded without any filtering, and for non-audio types `labels` receives every `getName()` in order. So the position of the tapped text in `labels` is the right index. I'll send `labels.indexOf(selectedFromList)` and rewrite the comment to match.

I could also reuse the counting loop that the filtered path already uses for every case. But `labels` already holds the full ordered names, so `indexOf` is the smaller change. This relies on the adapter's filtering not touching `labels` itself. An `ArrayAdapter` probably swaps in its own filtered copy, but I want to confirm how the adapter is built over `labels`. The context-menu delete path calls `adapter.remove`, which probably does change the backing list. That needs a look too, so that a deletion followed by a search can't leave `labels` and `stations` out of step.

There are edge cases. Two stations with the same name will both resolve to the first match, which the matching loops already do as well. If the tapped text somehow isn't in `labels`, `indexOf` gives -1. The player's handling of -1 probably deserves a check. In the filtered branch I'll compare against `s.getName()` rather than `getLabel(true)`. The rows are built from `getName()`, so the comparison should use the same value.

The rest is aligning names with what the other screens now use. On the store side that means `getRecordings`, `getFavorites` and `deleteRecording`. On the item side, `getCategory` for the audio grouping. The ad listener's success callback becomes `onAdLoaded`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle` and `setIcon`, matching the same edits elsewhere. The empty-list notice goes through `showThrottledToast`. I still need to confirm that it takes the same four arguments as before and still tells the user the list is empty. The expandable list screen calls `getFavouriteItems` rather than `getFavedItems`, so I should check which favourites accessor each caller ends up on. The drawer code and other screens are changing the same way. Every old short name has to go at once, or this screen won't build.

A test should open an unfiltered radio list and type a query that hides earlier rows. Tapping a later station should then put its full-list index in the `position` extra, not the row number. With an empty query, the extra should equal the row position, as before. The filtered and audio paths should still send the loop-counted index. For a name that appears twice, the test should pin down that the first index is sent.